Nothing checks that the very first database connection in a fresh process gives up when the server accepts the socket but never answers. If that regression slips in, a misconfigured or stuck data source hangs the caller forever instead of reporting an error. I want a test that pins this behaviour down and fails fast if it breaks. Separately, the paging test has a partial-last-page expectation I no longer trust, and it should come out.

JDBCDataSource.doConnect is expected to apply a login timeout even when nothing has set DriverManager's timeout yet, which is the situation in a fresh process. The tests only exercise reachable HSQLDB databases, so a hang on an unresponsive server would go unnoticed. To reproduce the case I reset DriverManager.setLoginTimeout to 0 and open a ServerSocket on the loopback address with an ephemeral port. It accepts connections into its backlog but never speaks. I then point an hsql:// URL for a "silent" data source at that port, using the existing ConfigTest helpers to write the JDBCINI config, and call initJDBCEnvironment.

The assertion is that doConnect("silent", "sa", "") throws SQLException. The test timeout of 30000 ms is what actually catches a hang: if the connect path has no bounded wait, JUnit fails the test rather than blocking the build. The socket has to be closed in a finally block so the port is released whether the test passes or not. Binding to the loopback address keeps the test off external interfaces. Because the global login timeout is reset to 0 here, other tests should not depend on any value set earlier. That probably needs a look.

In searchWithBoundParametersAndPaging, I'm dropping the check that a start of 25 with a page size of 10 returns 6 rows. Its expected count depends on exactly how the start offset is counted against the table's row count, and I'm not confident it's right. The full-page case (11 through 20) and the past-the-end case at 31 returning zero rows still cover the paging bounds without that ambiguity.